Several Robolectric test classes each carry their own copy of the same helpers. One picks an entry from the most recent popup menu, and one runs a database block off the main thread. The copies have drifted apart. Some pick only from the top-level menu, some also search submenus and ignore the "• " mark, and some settle the main looper afterwards while others do not. I want a single shared behaviour for both, so every test picks menu items and touches the database the same way.

In NoteMenuTest, `pick` clicks the button and then does its own popup handling. It takes `ShadowPopupMenu.getLatestPopupMenu()`, scans only the top-level items for an exact title match, fires the click listener and calls `settle()`. Its `db` helper wraps `runBlocking(Dispatchers.IO)`. HomeScreenTest has a richer private `popupPick` that walks submenus and strips "• ", plus a `bg` helper built on a new single-thread executor. ListsTest inlines yet another top-level lookup for "Unpin" that does not settle afterwards.

I'll lift the richer `popupPick` into the shared test helpers file next to `rows` and `listTitles`, as `pickFromLatestPopup`. It is the superset. It also finds top-level items, stripping "• " costs nothing when the prefix is absent, and calling `settle()` afterwards matches what NoteMenuTest already does. Then `pick` shrinks to the click plus that call. ListsTest changes from `single` to `first`, so a duplicate title would no longer fail loudly. That seems acceptable for menu titles that should be distinct. For database access I'll switch both `db` here and `insert` in HomeScreenTest to a shared `io` helper, which is probably defined elsewhere in the test utilities. I still need to confirm it exists and runs the block off the main thread, because Room refuses main-thread queries.

With the inline code gone, the coroutine imports and the `ShadowPopupMenu` import become unused in this file. The same goes for `MenuItem`, `Executors` and `ShadowPopupMenu` in the others. No new tests are needed. The existing menu and home-screen tests should keep passing, which shows the shared helper finds both top-level entries and submenu entries.